On the boat score screen, entering an MMSI does nothing: the score lookup is empty, so no request goes out and no score can appear. Users need the screen to fetch the vessel's score from the backend for the entered MMSI.

Right now getScore(String mmsi) in BoatScoreActivity has an empty body. Validation and the rest of the screen probably lead into it, but the call stops there, so the backend is never asked and the user gets nothing back. The fix is to issue the request itself.

The app already uses the OkGo stack, so I build HttpHeaders carrying the token from Constants.LITTLE_TRAFFIC_TOKEN and HttpParams carrying the mmsi. I send a GET to URLUtil.BoatScore and tag it with the activity, so pending calls can be cancelled by tag. That cancelling probably still needs a look at what BaseActivity does on destroy. Result handling goes into a ScoreCallback that takes the activity, which keeps parsing and the empty or failure display out of this method. That class has to exist with a matching constructor. A test should check that the request carries the token header and the mmsi parameter, and that a failed or empty response reaches the callback's error path rather than leaving the screen blank.